When the app learns it is obsolete, the main screen stops the tunnel and shows a blocking "app obsolete" dialog whose OK action opens a URL. This forced-update path is no longer wanted. The shared dispatcher should stop handling that case so the obsolete-app dialog no longer appears and the tunnel is not stopped for that reason.

DispatchingLambda.invoke switches on kind. Branch 19 casts payload to MainActivity and obj to a URL string, then checks the URL with qj.j_2.e. It stops the tunnel through TunnelController.holder, then builds a non-cancelable dialog with the app_name title, the app_obsolete message and an OK button. DialogActions(3, activity, url) handles the OK button. I want this behaviour gone. So I drop the case 19 branch entirely rather than turning it into a no-op. I also update the kind field's doc so it says 0 to 28 except 19 have branches.

The catch is that any leftover construction of DispatchingLambda with kind 19 would now fall to the default branch. That branch casts payload to ConfigPingService, and a MainActivity payload would throw ClassCastException. So I still need to check MainActivity and anything else that builds kind 19 and remove those call sites too. DialogActions kind 3 is probably dead afterwards and worth checking. A test should confirm the obsolete dialog never shows and the tunnel keeps running.